The app-start test only checks that the token is stored after signing in. It does not check that the user id and the login time are saved too. That leaves a broken or partial session able to pass unnoticed. The test should confirm the whole stored session.

Today `splashLeadsThroughLoginToHome` drives splash to login to `MainActivity` through `signInToMain`. It asserts that the `F_HOME` fragment is visible and that `set_token` equals `server.tokenOf("demo")`. That is thin. The login flow probably writes several settings, and the other login tests rely on a stored session letting the form be skipped. If `set_user_id` or `set_login_datetime` stopped being written, nothing here would catch it.

I'll widen this test rather than add a separate one, since it already reaches the signed-in state. I'll rename it to say that it also stores the session. I'll assert that `set_user_id` equals "demo", the account `signInToMain` uses. For `set_login_datetime` I'll only assert that it isn't empty, because the exact timestamp depends on the clock and its format should not be pinned here. That needs `assertFalse` imported alongside the existing asserts. The printed summary line stays as it is.